The depth value that the player sets with the up/down controls and that is saved under "lastdeep" is called "best depth" in the code. It is really the float depth the player chooses, not a best result. The misleading name confuses anyone reading the code. It should be named for what it is, with no change in behaviour.

In IncrementRunnable, run adds 5 through getBestDepth/setBestDepth, with a ceiling of 1000. It then shows the new value in the view, and a failing setText is ignored. The same pair of accessors is used by the decrement runnable, by both click listeners and by the dialog in Location. In FishingThread, the bestDepth field is loaded from "lastdeep" and clamped to 10..1000. tryCast writes it back while bestSaved is false, and compares it with the cell depth to choose floatFrame 0 or 15. So it is the float setting, and "best" is simply the wrong word.

I'm renaming it throughout: the field becomes floatDepth, the flag becomes floatDepthSaved, and the accessors become getFloatDepth and setFloatDepth. The comments that mention bestDepth change too. I keep the "lastdeep" preference key so that saved values still load. This runnable only needs its four calls switched. Its ceiling logic, the step of 5 and the swallowed exception stay the same. A test should check that repeated increments stop at 1000, and that 996 steps to 1000.